The screen callback that runs when the user picks a menu command is named as if it fires when a dialog is shown. Anyone reading a screen class or a test that drives one is misled: contact tests, for example, call it to press "Add", "Options", "Remove", "New", "Rename" or "Delete", and none of these is about a dialog appearing. I want that entry point renamed so its name says it handles a chosen command. Callers across the screens and the integration tests should use the new name, and behaviour must not change. This matters because the confusion makes screen code and tests hard to follow.

Today the tests drive screens by building a `MenuItem` with a command id and label and passing it to `onDialogShown`. In this contacts test that covers `MainScreen` (52 "Add", 16 "Options", 19 "Remove") and `ChatListScreen` (2 "New", 13 "Rename", 14 "Delete"). Other tests do the same for status choices (84 with an index), settings, invites, rooms and history. So the method is really the command handler. It is probably declared on the base `MenuScreen`, since one test calls it straight on `getActiveScreen()`. Each screen overrides it to switch on the item's id. The name most likely survives from an older meaning and now misleads anyone reading it.

I'll rename it to `onCommand` where it is declared, in every override, and at every call site, including the controller code that dispatches soft-key and menu selections. This is a plain rename with no behaviour change. I prefer it to adding a second method that forwards to the old one, because two names for one hook would keep the confusion alive. A key handler in the room screens has the same problem: `onMenuKey` is what the rooms test calls to act on the focused item, and `onFireKey` says that better. I'll rename it in the same pass.

The main risk is an override left with the old name. In Java it would quietly become a dead method, and that screen would stop reacting to commands. I'll make sure every override carries `@Override`, or search for leftover `onDialogShown` and `onMenuKey` definitions, so the compiler catches any I miss. I also need to check that nothing reaches these methods by reflection or by string name. The tests already poke private fields that way through `get` and `StandIn.set`.

For tests, the existing integration flows are the guard. Adding a contact must still open `ContactOptionsForm` in mode 2. Group create, rename and delete must still work, and removing alice must still show string 861 and leave `findContact(ALICE)` null. The rooms, lists, login, profile and extras flows must keep passing with only the call names changed. That shows the rename left dispatch intact.